The schema that the open helper checks against no longer matches the shopping entities. The lists carry no creation time. Items record a purchased flag rather than a checked flag, and their amount, unit and flag columns have no defaults. Opening shopping.db should validate cleanly against the real tables.

Right now the expected-columns table in DatabaseCallback says shopping_list has an INTEGER `created` column defaulting to "0". It says shopping_item has `amount` REAL defaulting "0", `unit` TEXT defaulting "''", and `checked` INTEGER defaulting "0". The new ShoppingItemDao writes `uid`, `list_id`, `name`, `amount`, `unit` and `purchased`, with no `checked`. Validation that compares the open tables to these rows will probably reject a database built from the current entities, because the flag's name differs and the defaults differ.

I'm bringing the expectations in line rather than bending the DAO back to the old names. I drop `created` from shopping_list. I rename `checked` to `purchased`, and I clear the defaults on `amount`, `unit` and `purchased` to null while keeping them NOT NULL. Existing installs with the old shape still need a look: the version and any migration probably have to change too. A test should create a fresh database, open it through this callback, and confirm validation passes. It should also confirm that an insert and read of an item round-trips `purchased`.